The decimal parsing helpers (parseDecimal, parseDecimalOrNull, parseDecimalCatching and their default-locale bridges) take a `DisplayDigits` limit. The rest of the app describes display limits with `MaxDisplayNumberOfDigits`, and the matching formatting helper is moving to that type too. As things stand, callers need one kind of limit object to parse and another to format, and the two "standard" limits can drift apart. The parsing helpers should accept `MaxDisplayNumberOfDigits` directly. Parsing should truncate under exactly the same standard limit that formatting uses, so text typed or shown with that limit reads back the same way.

Here is what parseDecimal does now. It strips the locale's grouping separator from the text and takes a NumberFormat for the locale. Only when the digits argument equals `DisplayDigits.Companion.fullPrecision()` does it set RoundingMode.DOWN and cap the fraction digits at `getMaxFractionDigits()`. After that it parses, which yields a Long or Double, and wraps the result in a BigDecimal. parseDecimalOrNull turns only a NumberFormatException into null. parseDecimalCatching turns any failure into null. Each of the three has a `$default` bridge in which bit 2 of the mask swaps in `Locale.getDefault()`.

The problem is that two types express the same idea. `MaxDisplayNumberOfDigits` in app.resources2 already holds integersLength, decimalPlace and a roundingMode. format2 in DecimalKt is being moved onto it and will compare against a shared standard instance. If parsing stays on `DisplayDigits`, a caller that formats with one object has to find or build a different object to parse back. Worse, the "truncate here" decision in the two directions would hinge on two unrelated sentinels.

I could add a converter from `DisplayDigits`, or overloads that accept both types. I would rather change the parameter type everywhere in this file. That keeps one entry point per operation and makes the compiler find every caller. For the sentinel, I need one standard value that both directions compare against. So `MaxDisplayNumberOfDigits` gets a Companion exposing a DEFAULT of Integer.MAX_VALUE integer digits, 8 fraction digits and DOWN rounding. parseDecimal then checks `Intrinsics.areEqual(maxDisplayNumberOfDigits, MaxDisplayNumberOfDigits.Companion.getDEFAULT())` and reads the cap from `getDecimalPlace()`. The comparison goes through equals. If the class compares field by field, as its toString suggests it probably does, then an equal instance built elsewhere also triggers truncation. That needs a quick look.

There are some edge cases. Any limit other than DEFAULT still leaves the locale's default rounding and fraction settings alone, just as a non-fullPrecision `DisplayDigits` did. The branch still hard-codes RoundingMode.DOWN rather than reading the instance's roundingMode, and I keep that shape so behaviour moves only where the types force it. I also need to check what fraction limit `fullPrecision()` carried. If it was not 8, inputs with long fractions could parse differently under the new standard, and any caller relying on that needs review. The grouping-separator strip, the prefix-reading parse ("12abc" gives 12) and the loss beyond double precision all stay the same. The null-check parameter name "maxDisplayNumberOfDigits" also stays, which keeps messages stable.

Beyond the three public methods, all three `$default` bridges need the new parameter type, or callers compiled against the defaults will not link. The import changes, and the comment about when truncation applies should now name the DEFAULT limit. Every caller of these helpers in the rest of the project must now pass a `MaxDisplayNumberOfDigits`. Wherever they currently pass `fullPrecision()`, they should probably pass the shared DEFAULT. Once that is done, I should check whether `DisplayDigits` is still used anywhere. The chart-period renames travelling alongside are separate and do not touch this file.

The existing test should switch to the DEFAULT instance. It should still pin down that "1,234.5" in Locale.US parses to 1234.5 and that parseDecimalCatching on "abc" gives null. It would also help to parse a value with more fraction digits under DEFAULT, to fix the cap at its decimalPlace. A case with a non-default limit would confirm that parsing still succeeds there. A case through the `$default` bridge with mask bit 2 set would confirm that the default locale is picked up.